The discount/markup screen no longer compiles. It reads the saved discount setting using field names that the discount model no longer has. It also reads and saves that setting under a user identifier that other screens no longer use. The screen should read and save the same per-user record that the rest of the app works with.

Today the fragment reads the stored discount JSON with `settings.M(MyApplication.localUserId)`. It parses the JSON through `SyncHelper.discountFromJson`, then copies `applied`, `scope`, `type` and `valueMode` into its own fields. On save it calls `settings.L1` with the same `localUserId`. Other screens that use the discount setting now read `apply`, `applyStyle`, `style` and `amountStyle` from `DiscountInfo`, and they key the settings lookups on `MyApplication.userId`. The old names here no longer match, so this screen has to follow that scheme. If it kept a separate key, the fragment would read and write a record that those screens never see.

I'm only changing names here. The null handling stays as it is: if the JSON parses to null, the field defaults remain. `value` is unchanged, and so is the device-clock timestamp passed to `L1`. A test should save a discount in this fragment and check that the item screen reads back the same values under `userId`.